FilteredElementDecoder does not fit the schema package's element decoding. It imports its decoder base and its callback types from other packages, and it gives the predicate a child descriptor instead of something the caller can check. Optional fields should be kept or skipped by field name. Class decoding must also honour that filtering rather than reading every element in order.

At present FilteredElementDecoder takes an EventCallback predicate and a ComposeDispatchLambda dispatch, and it imports ElementDecoder from app.holder. For optional elements it calls the predicate with descriptor.getElementDescriptor(it). A child descriptor is a poor key for deciding whether to include a field, because two fields of the same type share the same descriptor. The element name is what a caller actually knows. There is now an ElementDecoder in app.schema, built from a size and a (SerialDescriptor, Int) -> Any? getter. So I can drop the three foreign imports, take a plain (String) -> Boolean predicate, and pass getElementName(it) to it.

That new base returns true from decodeSequentially, so a class deserializer would read every element in order and never call our decodeElementIndex. The filtering would be skipped without any error. I need to override decodeSequentially to return false. Callers that build this decoder probably have to change to the new lambda types. A test should check that an optional field the predicate rejects falls back to its default, that required fields are always decoded, and that each index is reported once before DECODE_DONE.